When the grid editor opens, the first cell already behaves as if it were selected, even though the user has not tapped anything. A first tap on another cell can then act on the first photo instead of just selecting the tapped cell. No cell should be selected until the user taps one.

The BaseGridLoader constructor never sets selectedIndex, so the field probably keeps its default of 0. That makes the first cell count as the selection from the start. Setting selectedIndex to -1 in the constructor, with a short comment, states the "nothing selected" meaning explicitly. I also need to check that every place that reads selectedIndex treats -1 as "no selection" and never uses it as an array index. That includes the tap handler, the swap path, and anything that draws the selection highlight. Whether a selection is cleared after a swap still needs a look.

aTapSelectsACellAndATapOnAnotherSwapsTheirPhotos currently taps cell 1 first. That cell probably maps to index 0, the very index the old default pointed at. So the assertion that it is selected cannot tell a real tap apart from the leftover default. I'll switch the first tap to cell 2 and note why in a comment. Then I'll assert that cell 2 becomes selected, that after tapping cell 3 the two cells hold each other's images (third and second), and that the canvas width check still holds.